The pause toggle in the live room tools only works when the SDK helper has a publisher. It should instead be gated on the helper's live proxy, and pausing should mute the stream's audio. It still flips the beauty flag and broadcasts the pause event as before.

Right now togglePause in LiveRoomToolsBaseContainer requires getBeautyControl(), the SDK helper, and getSdkHelper().getPublisher() to be non-null. It flips the skin/beauty flag, reads isBeautyOn() back, and passes that value to setPaused on the helper. It then posts ShowPauseEvent with the same value through EventBusUtil.recycle. The helper side is moving from a publisher to a live proxy, so gating on the publisher no longer matches what actually drives the stream. The pause action should become muteAudio on that helper.

I keep the existing shape: same null guards, same flip-then-reread order, same event payload. I only swap the publisher check for getProxy() and setPaused for muteAudio(isFilterOn), and I update the doc comment to name the proxy.

The helper class probably needs getProxy and muteAudio to exist, and any other callers of setPaused or getPublisher still need a look. A test should check two things. With a null proxy nothing changes and no event is sent. With a proxy present, muteAudio gets the re-read beauty value and the event carries that same value.